TracksActivity no longer fits the shared code it depends on. Its imports, the settings map it reads its custom colours from, the tour/global-mode flag, and the back-navigation hook no longer line up with what the other activities now use. The screen should build again and behave the same way its siblings do: the same header, the same back confirmation in global mode, and the same custom colours.

Right now TracksActivity imports OptionPanel from panels and PoiRecord from records. It reads custom colours from a settings field named F and branches on AppSettings.tourMode. It also overrides onBackNavigation. MomentsActivity and the upload and pack screens have moved to widgets.OptionPanel and trackdata.PoiRecord. They read settings through the values map, test AppSettings.isGlobal, and override goBack. So this file is the outlier. The name F is unclear, and it is probably the same map the others call values. My plan is to follow the shared names rather than add aliases or shims, so that there is one spelling of each concept across activities.

The behaviour has to stay as it is. When isGlobal is true, the screen shows the global regions header, goBack asks for confirmation through HeaderButtons.confirmBackToSelector, and onSetup keeps the screen open. Otherwise it shows the back header, goBack finishes, and onSetup finishes. The colour logic in applyCustomColors does not change: zero from ViewUtils.parseColorOrZero still means "no custom colour". Other screens probably still need a look, in case they still override onBackNavigation, which would quietly no longer be called. A test should check that goBack in global mode triggers the confirmation and outside it calls finish, and that onSetup closes the screen only when not global.